The account screen crashes when the server gives a poor answer. If the account-info request returns nothing, or a reply with fewer fields than expected, the background task or its UI update throws and takes the app down. An avatar or ad image that fails to decode also crashes the image download. Instead, a missing or short reply should leave the account type and storage figures as they were, so the next resume can try again. An undecodable image should come back as no image, and the rest of the screen should still update.

Right now getBitmapFromUrl passes the result of BitmapFactory.decodeStream straight into Bitmap.createBitmap. decodeStream returns null when the bytes are not a decodable image, such as an error page or a truncated body, and createBitmap then throws a NullPointerException. The catch blocks only cover MalformedURLException and IOException, so nothing catches it. The account task has the same kind of weakness. It loops on in.readLine() without checking whether the reader exists. It then splits the buffer on the "|#|" separator and assigns m_tAcc, m_freeSpace, m_usedSpace and more by index. An empty or short reply therefore fails with an array index exception. In onPostExecute, m_tAcc.trim() and the Integer.parseInt calls on the space fields assume those fields were filled in.

The root cause is that every step trusts the network. In FacebookWorker getResponseFromURL is already treated as able to return null, so the reader here is probably just as likely to be null. The fix is to stop at the first point where the data is missing and leave the fields untouched. For the image, I keep the decoded bitmap in a local, copy it only when it is non-null, and otherwise return null. For the reader, I add a null check to the loop condition so an absent reader gives an empty buffer. After the split, I return early when there are fewer than five parts. Splitting an empty string yields one element, so this single check covers both the null reader and a short reply.

I could catch exceptions broadly around the parsing. I would rather not, because a blanket catch would hide real faults and could leave the fields half-assigned. With the early return, either all fields are set or none are, and onPostExecute can test one of them. I use m_tAcc as that marker and wrap all the account-type and space-bar updates in a check that it is non-null. If an earlier load succeeded, the old values stay on screen, which is acceptable. The avatar branch (icon != null) stays outside that guard, so the picture can still show when the figures are missing. I still need to check whether the early return in doInBackground skips the icon fetch. If it does, the avatar waits for the next resume as well.

The same decode pattern appears in SelectedFriendsDialogFragment and gets the same treatment there. That file also returns early when the friends reader is null. The comment parsing in FacebookWorker is tightened to require enough fields before indexing. Other decodeStream call sites in the project probably deserve a look for the same pattern.

A test should feed the account task a null reader, an empty reply and a reply with four fields. In each case it should confirm there is no crash and that the labels and progress bar are unchanged. A well-formed five-field reply should still set the account type, the billing layout's visibility and the MB/GB text as before. For images, a URL that serves non-image bytes should make getBitmapFromUrl return null without throwing.